When the style-selection screen is rotated, a second copy of the style chooser ends up in the screen's container, stacked on the restored one. After any rotation the screen should still hold exactly one chooser. It should keep its start-from setting and should still refresh its lock information when the screen comes back to the front.

Today initViews in SelectStyleActivity always builds a fresh Welcome3Fragment and adds it to R.id.container. On a configuration change the fragment manager restores the old fragment into that container on its own. Adding a new one on top then leaves two fragments. welcomeFragment points at the new one, so onResume calls getLockInfo on that one only, and the restored copy is stale. The fix is to ask the manager what already sits in the container. If it is a Welcome3Fragment, I reuse it. Otherwise I create one and add it. I could instead key off savedInstanceState being null, but checking the container directly is sturdier, and it also gives me the reference I need.

setStartFrom(1) has to run on whichever instance I end up with, so it moves out of the creation branch. onResume still relies on welcomeFragment being non-null, which both branches guarantee. Its comment should say "set" rather than "created". A Robolectric test should set up the activity, recreate it, settle, and assert that the fragment manager holds exactly one fragment.